The live voice room gives listeners no way to send a gift. Room owners also cannot reach their room's settings from inside the room. The room should have a gift entrance in its bottom bar that opens a gift sheet over the room, with a shade behind it that closes the sheet when tapped. The top bar should have a settings entrance that only the room's owner sees and that opens that room's settings. Today these features exist elsewhere but not where people actually are, so gifting and room management are out of reach during a session.

The room's view binding resolves every view once, by id, through ChildViews.require. It does this for the root layout and for its nested Toolbar and BottomBar holders, each relative to its own root. None of them holds a gift entrance, a gift sheet or a settings control, so the activity has nothing to attach them to. I want the activity to reach these views the same way it reaches backButton or micButton, not through ad hoc findViewById calls scattered in the activity.

I'll add three views to the root binding: the sheet's outer layer, a shade view and the sheet itself. The sheet is typed FrameLayout because the gift code fills it as a ViewGroup and needs it as a bottom-sheet child. The settings button goes into Toolbar and the gift button into BottomBar, each under a roomLayout_ id, matching their neighbours. The activity will pass giftSheet, giftSheetLayout, giftShade and the bottom bar's root into the base class's GiftSheetViews. By its constructor, giftSheetLayout serves as the shade shown while the sheet is up, and giftShade serves as the view whose tap closes the sheet. I'm keeping the sheet inside the room layout rather than in a separate dialog. That way the base class can drive it with its bottom-sheet behaviour and hide the bottom bar under it.

Because require is used for all of these, the room layout XML must define every new id. Its gift-sheet layer probably needs to sit inside a CoordinatorLayout. The activity must bind the click listeners. Its joinRoom must show the settings button only when the room owner's uid equals the joining user's uid, and hide it otherwise, including when either uid is null. Tests should check that a non-owner sees the settings button GONE. They should also check that an owner sees it VISIBLE and that tapping it starts RoomSettingsActivity carrying the room's id. The settings tests can then enter through that button instead of opening the activity directly.